On a typical phone screen, the cards in the home feed and in the following feed can show their parts on top of each other. On a local post card, the author avatar, author name, cover image, description and like toggle can overlap. On a followed-post card, the author image, name, title, cover and follow toggle can overlap. Each visible part of a card should sit in its own space so posts are readable and the like and follow controls can be tapped. This needs to be checked at a fixed, realistic screen size so it does not come back unnoticed.

The home feed's tests so far check loading state, for example that `loadingLocalFrag` is gone. Nothing checks where a card's child views land on the screen. A layout can bind text and images correctly and still stack the avatar over the cover or the description under the like toggle. I want a test that renders both card kinds at a real phone size and compares their on-screen rectangles. A companion settings test uses the qualifiers "w411dp-h869dp-420dpi", so I use the same ones to keep geometry consistent across suites.

The check is a small helper. It keeps only views that are `isShown` and takes each one's `getGlobalVisibleRect`, asserting that this call succeeds. It then asserts that no pair of rectangles intersects. I filter on `isShown` because a card may hide an optional part, and a gone view has no rectangle to compare. I ask for global visible rects and not plain bounds because overlap is about what the user sees on screen, not positions inside the parent.

For the home card, I sign in, wait for feed items, scroll to the end, and take the first card that is a `LocalViewHolder` or `FollowViewHolder`, waiting until it is a `LocalViewHolder` whose `desTvLocalItem` has text, so the card is fully bound. The following card needs setup. I open the first trending tab and wait for `FollowingFragment`. I click the first `followTv_follow_list_item` in the recommend list and wait until some `FollowInfoData` reports `isFollowing`. Then I call `refresh()` so that a `FollowViewHolder` appears in `contentRlvFollowingFrag`. Each asynchronous step is followed by a `waitFor`, so asynchronous loading does not make the test flaky. The test should pin down pairwise separation of the five named views on each card. If it fails, the card layouts themselves probably need adjusting, which still needs a look.